The home page adapter, and the category adapter with it, call Kotlin's string helpers from Java in a form that probably does not compile. Home page rows should still get their banner or product view type, keeping the same case-sensitive prefix matching.

Today getItemViewType reaches the banner and product branches through StringsKt.contains$default. It passes an explicit false for ignoreCase, followed by a mask value and a null whose purpose in this form is unclear. That $default entry point is a helper the Kotlin compiler emits for default arguments, and Java source probably cannot call it. The stdlib's real overload, contains(CharSequence, CharSequence, boolean), takes ignoreCase directly. Calling it with false keeps matching case-sensitive, as before.

I could switch to Java's own String.contains, but staying on StringsKt keeps this consistent with CategoryAdapter. That file needs the same fix: its equals$default check for "ar" should use StringsKt.equals. The branch order and the -1 fallback do not change. A test should pin the results of getItemViewType: banner-prefixed entries give TYPE_PREFIX_MATCH_ONE, product-prefixed entries give TYPE_PREFIX_MATCH_TWO, an entry that matches none of the branches gives -1, and an entry whose prefix differs only in letter case does not match.